The Alipay recharge path in this build has no real SDK. Today every Alipay payment ends as a failure, with the "支付宝支付失败" tip, even though the user never did anything wrong. It should behave like a payment the user cancelled instead: the dialog shows its cancel answer, stays open, and the order remains unpaid with the balance unchanged.

Right now AlipayPayer.handlePayments builds a PayForm for "alipay_sdk" if none exists and sets showTip. It logs that the payment is unpaid and calls finishPay. That makes the app show its Alipay failure tip and then the result broadcast. The recharge test pins this: it waits for the "支付宝支付失败" toast. A failure reading is misleading for a channel that simply isn't available, and cancelling is the app's existing path for an unpaid outcome. So I'll drop the PayForm setup and call cancelPay, which probably sends the cancel broadcast the page waits for. I'll keep the false return (not started) and update the log line and the class comment. The PayForm import then goes unused.

The test, anAlipayRechargeStaysUnpaid, should wait until the latest toast is exactly "支付已取消". It should also assert that no "支付成功" toast appeared and that the recharge dialog is still showing. The existing checks stay as they are: one order, channel "alipay_sdk", still unpaid, balance unchanged. The javadoc should describe the cancel outcome.